The spending screens' Hilt base classes (the onboarding fragment and the others in the spending feature) are wired to a set of local helper classes: a context check, view-model factory helpers, component casts, state checks and a component holder interface. Those helpers duplicate what the Hilt library itself ships, which leaves two parallel sets to maintain and means these bases do not match what Hilt expects of its generated fragment bases. I want these bases to rely directly on Hilt's own runtime classes and interface, so that injection, attach checks and view-model factories behave the same as before while the duplicate helpers are dropped.

Today SpendingOnboardingHiltBase extends BaseFragment and implements a local GeneratedComponentHolder. It builds its component context wrapper through FragmentComponentManager and sets `injected` from ContextCheck.check on the host context. In onAttach it asserts, through StateChecks.checkState, that any cached wrapper belongs to the activity being attached. It casts itself through ComponentCasts.cast before calling onOnboardingShown on the listener taken from generatedComponent(), and it obtains its view-model factory from HiltViewModelFactories.fragmentFactory. Each of these has a direct counterpart in Hilt: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and the GeneratedComponentManagerHolder interface.

The underlying issue is that the local wrappers mirror Hilt's API under different names. Hilt's GeneratedComponentManagerHolder expects an accessor called componentManager(), not getComponentManager(), so moving to the real interface means renaming the public double-checked-locking accessor. generatedComponent() has to call the renamed method as well. The easier path would be to keep the local names and have them delegate to Hilt. That would keep the duplication in place, and it still would not let these classes satisfy Hilt's holder interface. Swapping to the library types one for one is the cleaner option. Every call keeps the same arguments, including the StringLookup message id 3474 for the attach check.

For edge cases, the lazy init of componentManager stays guarded by the volatile field and componentLock, and renaming the method does not change that. The `injected` flag must still be computed from super.getContext() at the moment the wrapper is first created, not from the wrapper itself. The attach precondition must keep the `wrapper == null ||` short-circuit so the very first attach still passes. Renaming a public final method breaks any caller of getComponentManager() on these bases. The sibling bases (SpendingOnboardingLandingHiltBase, SpendingOverviewHiltBase, SpendingAccountsHiltBase and probably others) get the same treatment, and callers elsewhere still need a search. Whether the old helper package can be deleted afterwards also still needs a look.

A test should confirm three things. First, attaching the fragment injects exactly once and calls onOnboardingShown with the fragment instance. Second, re-attaching to a different activity fails the state check. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. A compile check that each base is assignable to GeneratedComponentManagerHolder would catch any class that was missed.